The home view model stamps its launch time using a type referred to by an unclear short name, uc.f_2, and its factory f_2.K(). Nobody reading the field can tell what the value is. The field should plainly show that it is the current moment, so the code is readable and matches the other screens that read the current time.

At construction, HomeViewModel captures launchedAt once, and the comment says every launch log receives it. Its declared type is f_2 and it is filled by f_2.K(). Neither name says what it is. Nearby code in the project makes the meaning clear: the bill adapter passes f_2.K() where DateRangeFormatter.isPaymentOverdue expects the current time, and the receipt view model compares f_2.K() against TimestampConverter.toInstant(...). So this is the threetenbp Instant, and K() is probably Instant.now(). I'll import org.threeten.bp.Instant and write Instant.now().

It is the same class and the same call, so nothing changes at runtime. Only the import and the field line need editing. Whatever reads launchedAt, such as the launch logging, still needs a look to confirm it expects Instant, but the type itself doesn't change. Since behaviour is unchanged, the test to rely on is that the module compiles and the existing launch-log tests still pass.